The generated GraphQL operation classes in app.graphql import Apollo types under misleading aliases. CustomScalarAdapters appears as ExecutionContext, Optional as AppUtils, Optional.Present as OptionalPresent, and in some files Query as Selection or ObjectAdapter as NullableAdapter. A reader cannot tell which Apollo type a parameter actually is. SaveCardMutation and its sibling operations should use the real Apollo type names, with no change in behaviour, so the code is readable and easy to match against Apollo documentation.

SaveCardMutation declares tapCardToken as AppUtils<String?>, which is really Apollo's Optional. Its serializeVariables takes an ExecutionContext, which is really CustomScalarAdapters. It checks and casts with OptionalPresent, which is Optional.Present. The logic is fine: the "tap_card_token" key is written only when the token is present, and an absent token leaves the key out. Only the names mislead. I will import CustomScalarAdapters and Optional directly and refer to the nested class as Optional.Present. That is simpler than adding a separate import for Present, and it reads the way Apollo's own generated code does.

Changing the type of tapCardToken does not change the class's signature, because AppUtils and Optional were the same type all along. Callers should keep compiling, though any caller that uses the same aliases probably needs the same cleanup. The id, the document and the serialization output stay as they are. I will leave the Query import in this file alone, since it has no alias. The same renaming is needed in the sibling operations: GetCustomizableOptionsQuery, LoginUsingOtpMutation, SaveForLaterMutation, GetCardTokenByIdMutation and SendRegistrationOtpMutation. Two of them have extra aliases, Selection for Query and NullableAdapter for ObjectAdapter. A test should confirm that serializing variables for a present token writes "tap_card_token" and that an absent one writes nothing.